The request wrapper behind the daily sign-in in EarnGoldFragment is called GoldDefaultRequest.fetchGoldDefault, although it only hits the sign endpoint. Several sibling wrappers have similarly misleading names. Readers misjudge what each call does. The wrappers should be named after the endpoint they call.

In EarnGoldFragment, after marking earnGoldData.signed as -1 so that a re-render does not send the sign-in again, the code calls GoldDefaultRequest.INSTANCE.fetchGoldDefault() and feeds the result to SignInCallback. That wrapper takes no input. It posts an empty map to SignApi.doSign and returns a BaseDataBean of GetGoldBean on the main thread. The name suggests a generic gold lookup, but the call performs the sign-in itself. That is the confusing part. Other wrappers have the same problem: GetGoldRequest calls receiveRedPacketPoint, TextRequest calls startStarTask, and BarrierInfoRequest calls receiveReadingPoint.

I am renaming each class and method after its API call: SignRequest.doSign, RedPacketRequest.receiveRedPacketPoint, StarTaskRequest.startStarTask and ReadingPointRequest.receiveReadingPoint. Nothing else changes. The return types, the schedulers, the empty-map argument and the callbacks all stay the same. In this file that means swapping the import and the one call site. The other callers in MainFragment, VideoCompleteAdListener and TaskClickListener get the same swap. The signed = -1 guard keeps its existing order. The check to pin down is that sign-in still reaches doSign exactly once and that SignInCallback still gets its result.